Asking for a new interview time doesn't work: the use case behind it has no Java body for building its request, so the offer screens can't reach the server. It should send a reinterview request for the chosen offer with the user's credentials.

Right now ShareUseCase declares buildObservable as native, so it has no Java body to build the stream. Anything that runs it through execute therefore has no request behind it. The sibling use cases for offer talks, offer status and the interview tabs have the same gap. Each needs a plain body that calls the matching LanviNixApi method. For this one that method is requestReinterview. It takes the offer id plus the username, password and token. I'm reusing SearchRequest for the credentials and treating its query as the offer id, as NoticeUseCase and FavoriteUseCase do. That's better than inventing a one-off request type.

The id has to be parsed with Integer.parseInt. A caller passing a plain BaseRequest would fail at the cast, and a query that isn't numeric would fail at the parse. Nothing catches either case, so callers must build the right request, and I'm noting that in the class comment. The call sites probably need a look to confirm they build it. A test should check that requestReinterview gets the parsed id and the three credential values unchanged.